The Me tab's header now opens a personal information page: nickname, account, time zone, gesture password and similar rows, plus logout. The Robolectric tests have no easy way to follow into that page or into its sub-pages. Tests should be able to start whatever activity a click launched, find a menu row by its title, read its subtitle, and reach views inside dialogs. That way nickname, time zone and gesture password behaviour can be checked end to end.

PersonalTab is the test helper for the Me tab. It can already click nodes, hand back the next started intent and tell whether a red point is showing, but it stops at the tab. PersonalInfoActivity now extends MenuListActivity. MenuListActivity inflates one row per MenuBean, with a menu_title and a menu_subtitle TextView, so tests need to reach those rows. I'm adding a static open(Intent) that loads the class named by the intent's component and builds it with Robolectric.buildActivity(...).setup(), then idles. It is generic so callers get PersonalInfoActivity or TimeZoneActivity back without a cast. The cast from Class.forName is unchecked, which is fine in a test.

For rows, I search the decor view with findViewsWithText. That also matches subtitles, so I keep only a hit whose id is menu_title and return its parent as the row. If nothing matches, it throws an AssertionError naming the title. That is clearer than a null pointer. findViewsWithText matches by substring, not whole text, so titles that contain one another could pick the wrong row. That is worth keeping in mind. The nickname dialog's EditText has no id, so a depth-first find(root, type) returns the first view of a class, for example the EditText in the nickname dialog. PersonalInfoTest exercises all of these helpers.